In the work-place chooser, the item click handler keeps the tapped cell's view holder in a local named `tmp2`. The name is unclear and makes the checkbox-toggling code harder to follow. It should get a descriptive name, and behaviour should stay exactly the same.

Inside `onItemClick`, the code looks up the `Region2` for the clicked position. It then takes the cell's `NewPlaceAdapter.NewPlaceViewHolder` from `view.getTag()` and stores it in `tmp2`. Next it flips `checkBox` on that holder, so the tick appears without a `notifyDataSetChanged`. The comments that follow describe keeping the item's checked flag in step with `selectedPlaces`. Nothing is broken here; the only problem is that `tmp2` says nothing about what the variable holds. I'm renaming it to `holder`, which matches the usual view-holder naming in Android adapters.

This is a rename only. The cast, the toggle expression and the comments stay as they are. I'll check that no other reference to `tmp2` in this method still needs updating. Any other meaningless temporary names in the file probably deserve the same treatment. No new test is needed beyond confirming that tapping an item still toggles its checkbox as before.